The view binding classes look up child views through an unclear helper, y0_2.l, from the Play Core asset-packs package, and cast each result to TextView. They should use the standard viewbinding lookup instead, so the bindings stop depending on that unrelated, opaque class.

Right now FeatureContainerBinding's bind method sets id to ViewIds.gameFeatureText and passes it, with rootView, to com.google.android.play.core.assetpacks.y0_2.l. It casts the result to TextView and breaks out of the missingId block when the result is null. The helper's name says nothing about what it does. Routing view lookup through an asset-packs class ties these bindings to a library they shouldn't need. The viewbinding library already has ViewBindings.findChildViewById(rootView, id), a generic method that returns the target type, so the explicit cast goes away. I'm calling that rather than rootView.findViewById directly, to keep these classes in line with the others of their kind.

The argument order flips: root first, then id. The null check and the missing-id flow stay exactly as they are, and so does the id-naming exception. A wrong view type would still fail with ClassCastException at the assignment. This file keeps its own imports, so it needs the ViewBindings import. The same swap applies to the sibling bindings, whose y0_2 imports get dropped, except GameInfoJackpotContainerBinding, which names both classes in full and has no y0_2 import. A test should bind a layout that is missing gameFeatureText and check that the exception names that id, and it should check that a correct layout still binds.